The interstitial retry callbacks are named as if they belong to app-open loading. The controller field that holds the open_low fallback listener is called `interstitialListener` even though it has nothing to do with interstitials. Anyone reading the ad loading code gets misled about which chain does what. The names should match what each thing actually loads.

Right now `AppControllerkurti` starts the interstitial load with `InterstitialAdHandle.load` and passes an `AppOpenRetryLoadCallback` with variant 1. On failure, a non-zero variant retries with string resource 2131951771 and variant 0. Variant 0 then retries with `Interstitial_Medium` through `AppOpenFirstLoadCallback`, which ends the chain. Every step is an interstitial load, so the "AppOpen" prefix is wrong. "First" is wrong too, because that class is the last step. Separately, `AppOpenLoadFallbackCallback` stores its `open_low` retry in `interstitialListener` and passes it to `v6.a`, which is app-open loading.

I'm doing a plain rename with no change in behaviour. The two classes become `InterstitialLoadCallback` and `InterstitialLastLoadCallback`, and the field becomes `openLowListener`. Both class files move with their new names. I also need to update the import and the call site in the controller, the self-reference and the javadoc in the retry class, and both uses of the field in the fallback callback. I'll search the project for any other reference to the old names. There is nothing new to test; the build compiling and the existing retry order staying the same is what matters.